When a debug-page DBUpdate sets a container's array-valued field, such as _hazards, from a text value, the value is not refused. It gets wrapped into an exception object and handed back as if it were the parsed value. Such updates should be refused with a clear "array not supported" error so nobody is misled into thinking the change took effect.

In ContainerFactory's field-by-name value conversion, the array-valued fields _hazards, _bundleSlaves and _flexStringsCntr map a non-null input to a new UnsupportedOperationException("array not supported"). That exception is returned as the field value instead of being thrown. Whatever consumes the result probably then tries to store or report that object as a normal value, so the caller never sees a proper failure. I'll throw the exception for non-null input and keep returning null for null input, so clearing the field still works. I'm not adding array parsing, because there is no agreed text form for these lists.

I'll apply this to all three array branches, not only _hazards. It's worth checking whether any other array fields elsewhere in this method follow the same return-the-exception pattern. The test should drive the debug page with DBUpdate(containers, TEST0000001, _hazards, 1.4) and pin the exact error text: "---Error executing command >…<: array not supported---". That shows the exception's message reaches the user rather than an unknown-attribute report.